The GoodsListCallback interface names its parameters isNewData, firstResultId/firstPosition and lastResultId/lastId, and its doc talks about first and last ids. Callers actually pass a success flag, the request type and a total count. Implementers have only a bare `t`. The names and doc should say what the values really mean, so readers stop misusing them.

The interface declares showGoods and showShopHomes with names that suggest paging ids. The doc comment says pages come as an int first id and a long last id. The implementations treat these values differently. CollectiongoodsFragment compares the int against modeLoadMore, so it is a request type. FavoriteshopsFragment assigns the boolean straight to isLoaded, so it is a success flag, and it names the long total. Both fragments call the boolean just `t`. A reader of the interface gets the wrong idea. A reader of the fragments learns nothing from `t`.

I'll rename the parameters across the interface and both fragments to success, type and total, and rewrite the doc to match. Renaming is enough. Reinterpreting the values or adding a wrapper type would change behaviour, and the callers already agree on meaning. This is purely naming, so no behaviour changes. A compile check across all implementers is the main thing to confirm. Other implementers of GoodsListCallback probably exist and still need a look for consistency.